In WebPageBridgeTest, setup waits for the article title "全市重点项目建设提速" but then taps whichever news row title is shown first, not that article's row. The bridge tests should reliably open the named article, the same way the other bridge and detail tests do.

Today the setup waits for `StartApp.onScreen` to see the title, and the carousel can satisfy that. It then calls a local `listTitle`, which returns the first shown `tv_news_title` without checking its text. It taps that row and follows into `NewsDetailActivity`. If the list order changes, the test probably opens a different article. The bridge still comes up, so the tests would run quietly against the wrong page. MediaBridgeTest, VideoPagesTest, PointsTest and DetailPagesTest each carry their own copy of this helper, and those copies do match on the title.

Rather than patching this copy, I'll add one shared version to `StartApp`. `listTitle(view, title)` needs a `TextView` with `tv_news_title` that is shown and contains the title. `openListItem(main, title)` waits up to 20 for that row, throws an `AssertionError` naming the title if the row never appears, then taps it and returns `follow(main)`. Every test but DetailPagesTest collapses its opening steps to one call. DetailPagesTest keeps its fallback to `findByText` but uses the shared `listTitle`. Imports in these test files that become unused, such as View or ViewGroup, still need a look. What should hold is that the opened detail is this article, not the carousel entry or a neighbouring row.